In the add-to-compound-case editor panel, cancelling the "load from file" dialog, or a load that fails, still pushes the table into the operation and treats it as edited, so the workflow probably shows unsaved changes when nothing changed. Only a successful load should count as a modification.

Right now the load handler, on success, sets operation.modifiedSinceWorkflowSaved and calls workflowDesignerForm.updateOperationListView itself. Then, outside the file-chosen branch, it calls tableChangedCallback.valueModified() unconditionally. That call is what copies the table rows into childCaseLocations. Because it sits outside the branch, it also fires when the user cancels the chooser or when loadFromFile throws an IOException. I want valueModified to run only after loadFromFile returns normally, in place of the two manual lines. That one call probably also sets the modified flag and refreshes the list view, since other table edits go through it, but I still need to check valueModified to be sure it does both.

One edge case: if loadFromFile fills some rows before it throws, those rows stay in the table but are not copied into the operation until the next edit. A test should check that cancelling leaves modifiedSinceWorkflowSaved false and childCaseLocations unchanged, and that a good load fills childCaseLocations and marks the operation modified.